The response records, AccountBalanceResponse among them, no longer fit the serialization contract. Callers expect to serialize and deserialize every record through `write(DataOutput)` and `read(DataInput)`. Result codes also no longer come back as a plain byte. Every response should compile and round-trip its type code and result byte again.

Today `AccountBalanceResponse` exposes `writeTo` and `readFrom`. `writeTo` writes the short 1063 and then `result.getValue()` as a byte. `readFrom` reads one signed byte, assuming the caller has already consumed the type code. The shared record contract probably now uses `write` and `read`. The result classes' `getValue()` probably returns a wider type than byte, so the plain byte assignment stops compiling.

I'll rename both methods and narrow the value with an explicit `(byte)` cast. That keeps the wire format at one byte instead of widening the field, so existing readers stay compatible. The cast silently truncates any value outside -128..127, so I still need to check that the result codes fit. The same rename and cast apply to every sibling response: SitIn, SitOut, Ante, Blinds, CancelReservation and the others. Callers of the old names also need a look. A test should write a record, read the type short, read it back, and assert that both the code (1063 here) and the result are preserved.